Callers of BelsarioContext.smartPlay have no per-call way to decide whether the smart play card appears. Today it depends only on the configured smart play frequency and the play count. An integrator who wants a given call to always show the card, or always skip it and play on the phone, needs an option for that. When the option is left at its default, behaviour should stay configuration-based.

Today SmartPlayChecker.checkIfSmartPlayFrequencyForcesPlayOnPhone reads the flow smart play frequency from UiConfigManager and compares it with the play count. That count comes either from a static in-memory counter or from persisted storage, and the result is whether playback goes straight to the phone. A caller has nothing to influence this, so every smartPlay call follows the configured cadence. The new SmartPlayOptions object carries a SmartPlayCardVisibility value, and it already travels with the workflow state. So I give the checker a setter for the options. SmartPlayManager.checkCurrentDevice passes in the options from the workflow state before it asks anything, because the checker is built fresh there.

Inside the frequency check, an early return handles non-null options whose visibility is anything other than ShowHideBasedOnConfiguration. ForceHide returns true (play on phone) and ForceShow returns false (the card is shown). The override sits before the count logic, so a forced call probably does not advance the count. I accept that, because a forced request should not distort the configured cadence. Null options and the default value both fall through to the existing behaviour. Tests should cover ForceShow and ForceHide under frequencies that would give the opposite result, and null or default options matching the old results. The early-target method that does not advance the count still needs a look, to see whether it should honour the options too.